Several screens build their vertical columns with a spacing value whose declared type is the unclear `adt.d`. That value is then cast to the equally unclear `adt.o_2` before it reaches the column measure policy. Readers cannot tell that these values are Compose arrangements. The purchase screen has two such columns, an outer one and a scrolling list. I want these locals and casts expressed with Compose's `Arrangement` types so the layout code says what it means. Spacing, alignment and behaviour must stay exactly as they are.

In the purchase screen, the outer column's spacing comes from `adt.IconCompatParcelizer` called with the theme's primary token. The result is stored as `adt.d` and cast to `adt.o_2` for `aes.read`, together with a centred horizontal alignment and the flag 48. The inner list does the same with the tertiary token. It casts into a local `listArrangement` and passes it to `aes.read` with `Alignment.Companion.getStart()` and flag 0. Nothing in those names says "spaced arrangement" or "vertical arrangement", so anyone tuning spacing has to chase the types to understand them. The same pattern repeats in the protection, activation code, people, VPN and restore person screens.

My reading is that `adt.IconCompatParcelizer(float)` produces a spaced-by arrangement that works on both axes. If so, `Arrangement.HorizontalOrVertical` is the honest type for the local, and the cast to `Arrangement.Vertical` is only a widening to the axis the column needs. I still need to confirm that the return type of `adt.IconCompatParcelizer` is assignable to `Arrangement.HorizontalOrVertical`. I also need to confirm that `aes.read` accepts `Arrangement.Vertical` as its first parameter, or the retyped calls will not compile. Each touched file also needs the `androidx.compose.foundation.layout.Arrangement` import.

I could replace the `adt.IconCompatParcelizer` call with `Arrangement.spacedBy` directly. That changes which function supplies the value and widens the change beyond a type cleanup, so I'll keep the existing factory call and only retype the local and the cast. I'll keep the explicit cast rather than drop it. It matches the parameter type of `aes.read` and preserves how the call resolves today.

Some locals are misnamed, such as `horizontalArrangement` for what is really a vertical column spacing in the restore person view. I'll leave those names alone to keep this change purely about types. For tests, compiling every screen is the first check. Beyond that, I want coverage showing that spacing is unchanged. In particular, the purchase screen's outer column should still space children by the primary token and centre them. Its list should still space by the tertiary token with start alignment, and still fill the remaining weight inside the outer column. Screenshot or layout-bounds tests comparing child positions before and after would capture this well.